NoticeView has an ordinary method that is named NoticeView, the same as its class. At a glance it reads like a constructor. WebObject's setter setgCallback and its field gCallback are named unclearly, yet they hold a BstProxyManager. Renaming these makes the notice, login and recharge web views easier to follow, and behavior stays the same.

Right now NoticeView has a constructor that finds float_webview_new, plus a void method also called NoticeView. That method sets a transparent background when engineId != 1, builds a WebObject, enables JavaScript and adds the JS interface. Calling noticeView.NoticeView(...) from BstProxyManager looks like a constructor call, and that is confusing. In WebObject, gCallback is really the BstProxyManager used for runOnUiThread, onLogin and onPay. I'm renaming the method to loadNotice, because it loads a URL. I'm renaming the setter and field to setProxyManager and proxyManager. I'm not moving this work into the constructor, because the constructor only takes the activity while the method needs the proxy manager, engineId and url.

Every caller has to move with these renames. That means the call in BstProxyManager, and the setgCallback calls in LoginView, RechargeView and NoticeView. It also means each gCallback use inside the sdk_login and sdk_recharge handlers in WebObject. The null checks stay as they are. No behavior changes, so compiling is the main check. A test should confirm that a JS-triggered login success still reaches onLogin on the UI thread.